In the reference-count mapping, the list branch casts its input to a specific list type, ItemList18, that does not fit the values it is actually given. The builder setter it calls is also misnamed. Both paths should build a reference count from whatever list or long they receive, so the mapping compiles and works.

The mapper switches on mode. For mode 1 it casts obj to ItemList18, counts one extra singleton reference when flag is true, and builds the result from items.size() plus that count. In the other branch it reads a Long and builds a result with flag and that value. The only thing the list branch uses is size(), so tying it to ItemList18 is too narrow. I widen the cast to java.util.List, which takes any list the caller passes. Nearby files are getting the same kind of type fix, for example List<LiveRenderer> and GraphicalSegmentEvent.

Both branches call setReferencedInSingletons, but the builder's setter is probably setIsReferencedInSingletons, so I rename both calls. I still need to confirm that name on ReferenceCountBuilder. Tests should pin down that flag true with three items gives a total of 4 with referenced-in-singletons true, that flag false gives the plain size, and that the Long path passes both the flag and the value through unchanged.